The feed's promo tracking still expects the old standalone `articles.Promo` type. The promo cards now carry the article footnote model from the content package. The listener interface has to accept that type so promo taps from feed cards keep being reported without the old type.

Today `FeedActionListener` declares a no-op default `trackPromo(View, Promo)` that takes `articles.Promo`, imported at the top of the interface. The Kotlin callbacks class now aliases `content.articles.ArticleFootnote` as `Promo`. It routes the promo card button's `onAction(view, data)` into `trackPromo`. Its call therefore only compiles if the interface parameter is the footnote type too. Keeping the old signature would leave two unrelated `Promo` types, and the call would no longer compile.

I change the parameter to `ArticleFootnote` and drop the `articles.Promo` import. I keep the method name `trackPromo` so existing overrides and callers need only a type change. Any other implementer or caller that still passes `articles.Promo` needs a look and must move to the footnote type. The interface needs an import for `ArticleFootnote` if it does not already have one. A test should check that tapping a promo card's button reaches `trackPromo` with the card's footnote object.